The rate screen's logout call is built from helper classes whose names describe other work: a "profile" request, a "session expired" callback, and a "fetch" error listener. Anyone reading or changing logout is misled. The helpers should be named for what they actually do.

In RateActivity, requestLogout posts to baseUrl + "/logout" through RateProfileRequest, with RateSessionExpiredCallback as the listener and RateFetchErrorListener as the error listener. The request class's own comment says it sends the user name with the user key and device id. The listener's comment says it sends the user to FakeActivity and clears stored session data. So the names say profile, session expiry and fetch, but the only job here is logout. I'm renaming them to RateLogoutRequest, RateLogoutResponseListener and RateLogoutErrorListener. The call sites and the method's doc comment change to match, and so does the error listener's comment.

This is a pure rename. I keep the constructor signatures, the unused tokenMap, and the 120000 ms zero-retry policy exactly as they are, so behaviour shouldn't move. I still need to check whether anything else references the old class names. While I'm at it, I tidy PinActivity's logout variable names in the same spirit. A test only needs to confirm that logout still posts to /logout, clears the session and navigates away as before.